The sound-playing procedures, including the car explosion script, wrap every registry sound lookup in a redundant explicit cast to the sound event type. That clutters the calls and needs an extra import. The calls should read cleanly while playing the same sounds.

In the explosion procedure, when the world is a ServerLevel, it plays speedracer:vehicle_explosion at the given position with volume 4 and pitch 1 in the NEUTRAL source. It then spawns one particle slightly above the point. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the code casts that result to SoundEvent before passing it to m_5594_. The registry is probably already typed to SoundEvent, so the cast adds nothing. With the cast gone, the SoundEvent import has no other use and should go too. The behaviour should stay identical.

The same pattern appears in the engine sound, boost and collision procedures, and the boost particle lookup has a matching cast to SimpleParticleType, so I am cleaning those up together. One edge case needs a check: if the registry ever returns null for an unregistered key, the cast never guarded against that, so nothing changes there. The key test is that everything compiles and that each sound still plays with its current source, volume and pitch.